Copying a category without its IDs currently clears the id and parent id on the source category, not on the new copy. The original is silently corrupted, and the copy may keep the old ids. The copy should come out id-less, and the source should stay unchanged.

The copy routine in CategoryInfo takes a source `cat` plus the `copyTree` and `includeIds` flags. When `includeIds` is false, it calls `setId(null)` and `setParentId(null)` on `cat`, which is the source, rather than on `this`, the object being built. The doc comment even warns that the original may be messed up, so this was known but never fixed. The fix is to null the id and parent id on `this`. I probably need to check whether the fields are copied earlier in the method. If they are, clearing them on `this` afterwards wins. If they are never copied, the copy stays null either way. I'll update the comment so it describes the intended contract instead of the warning.

One edge case is the subtree copy when `copyTree` is true. I need to check how child copies are made and whether they pass `includeIds` down. A test should copy a category that has ids, with `includeIds` false, and then assert three things: the source keeps its id and parent id, the copy has both null, and its descriptors are still copied.